These files import the nested types androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical directly. Local declarations then read as a bare `Horizontal`, which does not say which API the type belongs to and may clash with other types of the same simple name. Import `Alignment` itself instead and qualify each use, across every affected file.

Right now the file imports androidx.compose.ui.Alignment.Horizontal. It declares `Horizontal horizontalAlignment = PreferencesSerializer.CenterHorizontally`, and that value feeds the column layout. Other files work the same way and sometimes also import Alignment.Vertical. A bare `Horizontal` or `Vertical` tells the reader little. It can also collide with other classes named Horizontal, since the project has many oddly named helpers. I want one consistent style: import the outer `Alignment` class and write `Alignment.Horizontal` or `Alignment.Vertical` at each use. I prefer this to a fully qualified name on every line because it stays short and still reads clearly.

The change does not alter behaviour. The same values reach the same measure-policy calls. In files that use both nested types, I collapse the two imports into one. The main check is that nothing in these files still uses a bare `Horizontal` or `Vertical` after the import goes away. That includes the files not listed here, which I still need to look at. A successful compile is enough to verify it.